Some adapter code is hard to read. In GroupAttendSumAdapter, the row's project label sits in a variable called just `str`, and the status TextView is fetched through a cast that is not needed. Related adapters have similar unclear local and field names. I want clearer names and less clutter, with every row looking and behaving exactly as it does now.

In the bind method, `str` holds projectSubName when it is non-empty and falls back to getProjectName() otherwise. That value is joined with "-" and the group name and set on tv_phone. The name `str` says nothing about this, so I will rename it to projectLabel. Its only use is that one setText call, so the rename touches two places. Next, tvStatus is fetched with an explicit (TextView) cast on viewHolder.getView. Neighbouring adapters, such as the progressBar lookup in AttendanceUserAdapter, assign getView straight to a typed variable, so the holder's getView is probably generic and the cast can go. I need to confirm that against the holder class before dropping it.

Behaviour must stay the same. The fallback rule for empty subnames, the status label text, and the green badge for "01", "06" and "07" (yellow for any other code, null included) are all untouched. The comments near these lines still describe the code correctly. The same cleanup applies in the sibling adapters: pb_grct becomes progressBar, and flagActivity becomes intent. Existing tests, or a manual check of the label, status text and badge colour, should be enough to confirm nothing changed.